A connection that has never had a package filter set throws a NullPointerException when code asks whether package loading is disabled. A fresh or restored connection should report that packages load, with an empty filter. That way callers need not guard against a missing filter.

Today the packageFilter field on Connection starts out null. isPackagesLoadingDisabled calls packageFilter.isDoNotLoad() directly, and its comment admits it throws while no filter is set. Only isFilteringOptionsSet tolerates null. So any connection created fresh, or restored from a memento without a "PackageFilter" child, probably blows up the first time the package view asks. I could add a null check inside isPackagesLoadingDisabled. But other callers of getPackageFilter would still see null. Giving the field a default empty PackageFilter fixes every reader at once. The defaults in that object already read as "not disabled, nothing filtered": doNotLoad false, strings null, and isFilterSet false.

The comment should then say the NPE only happens if someone explicitly sets the filter to null. I still need to check that the memento loading builds on the existing instance or replaces it, and not with null when the child is absent. A test should pin down two things. A new Connection reports isPackagesLoadingDisabled false without throwing. A connection loaded from a memento lacking the filter behaves the same way.